The insurance plan binding reads its data objects' fields directly: the plan type during binding, and the callback in each click handler. The model classes are moving toward exposing these values only through accessors, and the same cleanup is going on across the other binding classes. The direct field access then no longer fits and will probably stop compiling. The binding should read the plan type and callback through the models' public accessors, while binding and click behaviour stay exactly the same. Each action must still open the digital ID card, QuanoTix, benefit details or the document center as it does today.

Right now `InsurancePlanBindingImpl` reaches into `InsurancePlanData` in two places. In `executeBindings` it reads `insurancePlanDataGet.planType` to decide whether the plan matches `InsurancePlanTypes.MEDICAL`, and a null planType leaves that flag false. In the click dispatcher, each case pulls `insurancePlanData.callback` and calls one method on it: `openDigitalIdCard`, `openQuanoTix`, `openBenefitDetails(viewModel.benefitId)`, `openDocumentCenter`, or the link case that reads a delegated property through `InsurancePlanViewModel.delegatedProperties[9]`. All of these depend on `planType` and `callback` being reachable fields.

The sibling bindings are being moved to accessors in the same way: `getPlanLabel`, `getCallback`, `getChecked`, `getTopic`, and `ThemeColors.INSTANCE.getThemeOverride1()`. So the models are probably now declared with private backing fields and public getters. This file has to follow suit, or it will break or at least stay inconsistent. The smallest correct fix is to swap each field read for `getPlanType()` or `getCallback()`.

I'm not adding new null handling or restructuring the click cases. The null guards that already exist stay as they are: the check on `viewModel` before reading `insurancePlanData`, the `insurancePlanData != null` check, and the `planType5 != null` / `planType9` chain. The callback is still used without its own null check, just as before, so behaviour on that path doesn't move. The benefit-details and link cases still read `benefitId` and the link at click time, not from values cached during binding. That timing matters and must survive the change.

The same file still reads `viewModel.insurancePlanData` and `viewModel.benefitId` directly on `InsurancePlanViewModel`. I need to check whether that class is also switching to accessors. If it is, those reads need the same treatment, or the file will still fail to build. The other bindings listed alongside this one, and probably further ones in the project, need the matching edit wherever they touch these model fields.

A test should pin down the following:
- A medical planType sets the medical flag.
- Any other planType leaves the flag false.
- A null planType leaves the flag false.
- Each click id calls exactly the matching callback method.
- Benefit details receive the `benefitId` current at click time.
- A null view model or null `insurancePlanData` makes the click a no-op.